The dispatcher still leans on unclear local helpers where the JSON and coroutine libraries offer a public API. The "location.clear" camera message is built through JsonBuilders.put and wrapped in sa1. The deferred is made through a $default-style entry point. Two error paths catch every Exception and then rethrow the ones they do not handle. I want this code to use the kotlinx.serialization and kotlinx.coroutines APIs directly and to catch only the exception types it actually handles. Behaviour must not change: the map controller must receive the same message, and every other failure must still propagate. The point is that the code can be read and maintained against the real library types.

The response-reading path catches CancellationException and rethrows it. It then catches Exception, rethrows anything that is not an IOException, and falls back to client.cache.readBody(response) for the rest. The blocking-wait loop is similar. It catches Exception around BuildersKt.runBlocking, rethrows anything that is not an InterruptedException, and continues the loop on interruption. In both places the catch is really meant for one type, so I narrow each catch to IOException and InterruptedException. The meaning stays the same, because the other exceptions were already being rethrown. These are checked types, so the compiler will only accept the narrowed catches if the try bodies can throw them. runBlocking is probably declared to throw InterruptedException. The call inside the IOException try still needs a look to confirm that it declares IOException. CancellationException keeps its own clause ahead of the IOException one.

When the location is cleared, the controller clears cameraLocation and sends a message whose only field is "op". I build the map with builder.put("op", JsonElementKt.JsonPrimitive("location.clear")) and send new JsonObject(builder) instead of sa1. Other parts of the code are moving from JsonRecord to JsonObject in the same way, and sa1 is probably the same object under an unclear name. I still need to check that the controller's sendWhenReady accepts a JsonObject and serializes it exactly as before.

For the deferred I call CompletableDeferredKt.CompletableDeferred((Job) null). This is the no-parent form that the $default call with a null argument produced. The explicit cast picks the Job overload over the value overload.

Tests should check four things:
- Clearing the location sends exactly {"op":"location.clear"}.
- An IOException while reading still yields the cached body.
- A non-IO exception and a cancellation still propagate.
- The wait loop retries after an interruption and rethrows anything else.